Several UI tests each pick an option from a drop-down list with their own four-step tap-and-wait sequence, or with a private copy of the same helper. The copies drift and clutter the tests. Picking a list option should be one shared step that any test can use.

In DepositTest, picking "Карта" takes four steps. It taps "ls_me", waits for the list screen 1, taps "l_select_2", then waits for screen 26 again. The same sequence appears in SignalsTest and QuotesTest. ChartTest has a private pick, RestartTest a choose that takes the form id, and ApplicationTest a choose hard-wired to screen 4. Each caller has to know which screen the list returns to. That screen is always the form the list was opened from, so the helper can read top().screenId before tapping and wait for that form afterwards.

I'll put choose(list, option) on Phone, next to tap and awaitScreen, and replace every copy with it. RestartTest's extra form argument goes away. One edge case is that the form must already be on top when choose is called; in each caller the form has just been awaited. Tests should still show the option took effect. Here that means the "Оплатить" label and the "10 USD" info field are checked after picking "Карта".